When creating a vote in AddVoteActivity, if the server answers the upload step with a non-success code, a toast appears but the loading view stays on screen. The user is stuck with a spinner and cannot retry. The error path should dismiss the loading view.

In the response handler, a code other than 2000 only shows rmessage.dialog as a toast. No message goes to myHandler, so the chain stops before createVote, which is right. But nothing else dismisses the loading view, so it spins indefinitely. The comment already notes that no message is sent here. What it leaves out is that this also means no UI cleanup.

My fix is to send an empty message with what 0 to myHandler in that branch. I am inferring that what 0 is the case that hides the loading view; I need to confirm in the handler that 0 does only that and does not continue the chain. I could dismiss the view directly, but this callback probably runs off the UI thread, so routing through the handler is safer. The JSONException path also stops the chain and may strand the spinner the same way; that needs a separate look. A test should check that a non-2000 code shows the toast, hides the loading view, and never calls createVote.